The view models that call repository fetch methods carry leftover noise. Every anonymous ResponseCallback passed to a fetch call is wrapped in a redundant cast and an extra pair of parentheses. In HomeViewModel.applyDashboardData, a local `utils` is set to CommonUtils.INSTANCE four times and never read, while the formatting actually goes through CommonUtils.instance. In several report view models the session manager is copied into a throwaway local just to read the token. I want this cleaned up so the code reads plainly and the real calls are easy to follow, with no change in behaviour.

In HomeViewModel, fetchMasters and fetchDashboard each pass `(ResponseCallback) (new ResponseCallback() { ... })` to the repository. The anonymous class already has the type the parameter expects, so the cast does nothing but add parentheses and closing noise. I'll pass `new ResponseCallback() { ... }` directly and close with `});`. The callback bodies stay exactly as they are: the loading-state updates, setActive, and the writes to getResultEvents and getDashboardResult.

applyDashboardData declares `CommonUtils utils = CommonUtils.INSTANCE` and reassigns it before each of the four fields, but every formatting call goes through `CommonUtils.instance.formatDoubleFloor`. The local is dead, so I drop its declaration and the three reassignments. I'm not changing which accessor is used. The fact that both INSTANCE and instance exist is unclear and probably worth a separate look, but settling it here would be more than a cleanup. The `field` local reused across cashInHand, cashInBank, totalPayable and totalReceivable stays as it is. So do the null-to-0.0 fallbacks, so null amounts still format as zero.

The same cast pattern appears in BalanceSheetReportViewModel, LedgerReportViewModel and TransactionDetailsReportViewModel. Those classes also hold SessionManager.INSTANCE in a local named `sessionManager` or `session` only to call getToken, so I inline that to `SessionManager.INSTANCE.getToken()`. The null-token-to-empty-string handling stays in each one, and so do the explanatory comments. Other view models probably repeat the pattern, and I'll check them for the same edits.

None of this touches overload resolution. As long as there is a single fetch method per name, whose parameter is ResponseCallback, removing the cast cannot switch which method is called. I should confirm that in the repositories. There is no new behaviour to test. The existing checks should still pass: the loading state goes true on start and false on completion, and each result lands in the same LiveData as before. applyDashboardData should still map null amounts to a formatted zero, and the project must still compile.